Code that builds index and bounds-check messages, opens two nested composer groups to read a remembered value, or remembers a coroutine-scope holder has no shared entry point on ComposeUtils. Callers need plain static access to these so each one doesn't carry its own copy.

ComposeUtils today ends with the abstract getIntervals and offers nothing for these three jobs. Callers would have to reach into ScopeHelpers or rebuild the string joining inline. I plan thin public static wrappers instead of copying logic, so startGroupsAndRemember and rememberScopeHolder on ScopeHelpers stay the single implementation. I still need to confirm their exact signatures and that the remembered holder is cancelled when it leaves composition. The companion helpers being dropped from ComposeHelpers2 show that Kotlin-side utilities are moving around, so callers probably want one stable place.

The message helper takes its arguments as (first, second, a, b) but joins them as first, a, second, b, the same way a Kotlin template with two interpolated ints would. That order is easy to get wrong, so a test should pin it, for example that "index ", " out of ", 3, 5 gives "index 3 out of 5". The two delegating wrappers only need a test that they return what ScopeHelpers returns for the same composer and keys.